In Edit_Tall, the field that holds the unstretched source image is named tmpbi12. The name says nothing about its role, and it suggests a throwaway temporary. In fact the activity depends on this bitmap in several places: it passes it to both tall views, reloads it from the memory cache, restores it when Back leaves stretch mode, and recycles it during cleanup. Someone reading or changing that code has to trace every use before they understand it. The field should have a name that plainly says it is the original image, so the stretch and restore logic can be read directly. Behaviour must not change.

Right now tmpbi12 is first set from Utils.bit in onCreate. On later passes of the load logic it is taken from CustomCacheManager's memory cache under the "original" key. That first load is controlled by the isload flag. After loading, the bitmap goes to both tallview and custom_view2. In onBackPressed, when storeimg is visible (which means stretch mode), it is put back on tallview. In the cleanup path, after the cache is cleared, it is recycled behind null and isRecycled checks. Every one of these uses treats it as the original image, and the cache key itself is "original". The name tmpbi12 hides that and makes the field look disposable. There is even a comment in onBackPressed that names tmpbi12 just to explain what Back restores.

I'm renaming the field to originalBitmap. That matches the cache key and how the field is actually used. I considered something like sourceBitmap, but originalBitmap is closer to the "original" cache entry and to what a Back restore means to the user. This is a rename only. Every assignment, both setBitmap calls, the restore in onBackPressed, and the recycle block stay logically the same. The isload branch, the null and isRecycled guards, and the System.gc call do not change. The comment in onBackPressed has to be updated so it doesn't keep referring to the old name. The same cleanup of unclear names is going on in sibling classes, such as font1, send1, sc and eff1, so this fits with that work.

The field is private, so no other class should refer to it. I'll still search the project for tmpbi12 so that no stray mention survives in this file's comments. There is no new behaviour to test. The existing checks should still hold: after stretching, Back puts the unstretched image back on tallview, and running cleanup twice does not recycle the bitmap twice. A successful build plus a manual pass through stretch, Back and exit is enough to confirm it.